The point-scaling helpers in the face classes take parameters with unclear names: `reslenx` and `reseny` in `FaceScaler.scaleBounds`, and `scaleLenX`/`reslenX` in `scaleClamped`. Readers can't tell that these are per-axis upper caps. The rotation helper's list parameter is named like a destination, but it is only read. Names should state each parameter's role, and behaviour must not change.

`scaleBounds` multiplies each edge of `bounds` by `scale`, then caps it. It also multiplies every point in `points` by `scale` and caps it. The x values are capped by `reslenx` and the y values by `reseny`, and the javadoc repeats those names. What the names mean is unclear; `reseny` in particular looks like a typo of `reslenY`. What the code actually does is cap each axis at a maximum, so `maxX` and `maxY` say it directly. I'm renaming them and updating the javadoc to match. The example stays the same: 300 * 2 = 600 is clamped to 500 when `maxX` is 500.

In `FacePoints`, `scaleClamped` has the same problem, so its parameters become `scaleX`, `scaleY`, `maxX` and `maxY`. `rotatePoints` copies `dstral` into a new list and never writes to it, so `srcPoints` fits better. While there, I'll replace the literal pi in `angle` with `Math.PI`. Every caller passes these arguments by position, so nothing else needs to change. Existing tests should still pass unchanged. One useful pin is that a scaled coordinate above its cap lands exactly on `maxX` or `maxY`.